In the Fiplan screen, when a worker pays alimony to more than one beneficiary and a monthly send succeeded for one beneficiary but failed for another, the failed beneficiary is not offered again. The filter for a month that hides what was already sent should still list every beneficiary whose send failed, with its error status ("Erro em dados do servidor" for a data error). Only the beneficiaries that really went through should be left out. Today a partial failure can go unnoticed, and that beneficiary's payment is never resent to the state.

The Fiplan screen takes an entity, month, year, reference type and environment, plus an option to ignore what was already handled. It then lists payroll items to send, including alimony beneficiaries from BENEFPENSAOALIM. The history of each alimony send is kept in HIST_FIPLAN_FOLHA_BENEFPENALIM. Each row there carries the company, the worker's registration, the reference, the beneficiary item in BENEFPENSAOALIM, a SITUACAO code, the send time and the Fiplan environment. From the data this scenario needs, SITUACAO 1 means sent and 6 means an error in the server data. The report shows such a failure as "Erro em dados do servidor".

The symptom is that a worker with two beneficiaries, one sent and one failed for the same reference, has the failed one hidden when the ignore option is on. My probable cause is that the code deciding whether a history entry counts as already sent matches on company, registration and reference only, not on the beneficiary item. In that case any successful row for the worker hides all of his beneficiaries. Another possibility is that the status is read from the newest row per worker, so the two rows with the same DH_ENVIO mask each other. I still need to read the query or the Java filter that builds the list to confirm which it is.

The fix I want is to key the history lookup by beneficiary as well: company, registration, reference, environment and the BENEFPENSAOALIM item. Each beneficiary then gets its own situation, and the ignore decision applies to that beneficiary alone. One alternative would be to treat the worker as not sent whenever any of his rows failed. That is worse, because it would resend Lara, who already went through, and she would probably be duplicated at the state. Another alternative, dropping the ignore filter for alimony entirely, loses the reason the filter exists.

Several edge cases matter. Two history rows can share the same DH_ENVIO, so any "latest row" logic has to be computed per beneficiary and not per worker. The environment must still be respected, so a send in another environment does not count. A worker with a single beneficiary must behave as before. Ordinary payroll items that are not alimony go through a different history and should not be touched. If several rows exist for the same beneficiary, the newest should decide. I'll keep that rule but partition it by item.

Beyond the lookup itself, the status shown next to the beneficiary in the report must come from that beneficiary's own row, so that Lucas shows the data error and not Lara's sent status. The send path that writes HIST_FIPLAN_FOLHA_BENEFPENALIM should already store the item. I'll check that it does, because otherwise the per-beneficiary key would have nothing to match.

The integration test seeds an alimony event 7990 and a movement for worker 007901 in reference 7900. It adds two beneficiaries: item 1 with a sent history row, and item 2 with a situation-6 row, both at the same timestamp in environment 0. It then filters April 2025, FOLHA_MENSAL, INTEGRACAO, with the ignore option on, and generates the report. It asserts that the line for "Funcionário: 007901-Lucas Pensao Segundo" carries "Erro em dados do servidor" and that "Lara Pensao Primeira" is absent. Cleanup runs in a finally block so the shared database stays clean for the other tests.